The Cerbero token request no longer builds against the current version of the Fuel HTTP library. The old Android JSON extension it imports is gone, and so are some response APIs it uses. It needs to compile and keep behaving the same: tokens go to the parser on a 200, and errors get logged.

CerberoService posts a JSON body and calls responseJson from Fuel's old Android extension package. On status 200 it hands result.get() straight to parserCerbero. On any other status it logs response.dataStream and response.data, then fails the Single with the status code. Under the newer Fuel, responseJson lives in the separate fuel-json module. There, result.get() yields a wrapper rather than a JSONObject, so I call .obj() to keep parserCerbero's input type unchanged. The jsonBody extension now has to be imported explicitly. Response no longer exposes dataStream, so I log through response.body().toStream(). Like the old code, that prints the stream object, not its contents. I keep this as it is and don't rework the logging.

The other services (ChannelService, CaronteService, GreenBoxService) use the same call pattern, so each gets the same import swap and .obj() unwrap. The build files probably need the fuel-json dependency in place of fuel-android. A test should check that a 200 response with a JSON object still reaches parserCerbero as a JSONObject. It should also check that a non-200 response still produces the error carrying the status code.